The root-screen tests check type 1 venue tiles, but they never check a full type 1 launcher grid that is too big for one page. A grid of ten launchers should split over two pages. A launcher with only a mobile url should still open in a webview, and every tile should show its own icon. Without a test, a regression in paging, in routing mobile-url launchers, or in choosing icons would pass unnoticed.

The existing test for venue tiles already opens a tile ("Reserve a table") and checks that it lands on Form with the expected url. It does not fill a grid with enough launchers to need a second page, and it never looks at which drawable a tile shows. I can seed StubServer.data directly. I append ten launchers to its "launchers" array for venue 3011, each with the l_events icon, a faq.html mobileurl and an order_value from 1 to 10. The first nine use moduletypeid "0". The tenth uses "12", which is probably a type the app only shows through its mobile url. Then I start app "101" and look up "Tile 10", the last tile, which should sit on the second page.

The assertions pin down two things. Tapping "Tile 10" has to open Webview, so a module type that relies only on a mobile url still opens something. The tile's ImageView has to be built from R.drawable.l_events, which I read through Robolectric's shadowOf(...).getCreatedFromResId(). That means the icon comes from the launcher's own field and not from a fallback. The test probably needs an icon(activity, title) helper in the shared test base, and that still needs checking. If tile() doesn't search across pager pages, reaching tile ten won't work, so its behaviour needs a look too.